The screen code expects the simple toolbar binding to expose its toolbar as `appBar` and its content container as `llThemes`. The binding only offers `toolbar` and `contentLayout`, so those references don't resolve and the screen can't build. The binding's fields need to match the names the screens use.

Right now SimpleToolbarBinding stores the UniToolbarView argument in `toolbar` and the LinearLayout `contentPanel` argument in `contentLayout`. The calling code probably looks these views up by their layout IDs, `appBar` and `llThemes`, so the current field names break it. The same mismatch shows up in the sibling bindings I'm aligning alongside this one, such as SurveyBinding2, ConfirmDialogBinding and SearchListBinding3.

I'll keep the constructor signature as it is, so whatever instantiates this binding still compiles. I'll add `appBar` pointing at the same toolbar instance and keep `toolbar` too, because other code may still read it. I'll rename `contentLayout` to `llThemes` rather than keep both names. Any remaining readers of `contentLayout` then have to move to the new name, and I still need to search for them. A test should check that `appBar` and `toolbar` are the same object passed in, and that `llThemes` is exactly the `contentPanel` argument.